The client info screen calls library methods by unclear one-letter names: `u`, `t` and `w` on the support action bar, and `d` on the Picasso request. These are not the libraries' public APIs, so the code is hard to read and fragile. It should use the real method names, keeping the same toolbar and avatar behaviour.

In `ClientInfoActivity`, the toolbar is set up by calling `u(true)` and `t(true)` on the support action bar. A tinted `ic_decline` drawable is then passed to `w`, and the avatar request calls `d` with `R.color.bluwishgray` before `into(imageViewAvatar)`. From how they are used, these are probably show-home, home-as-up, the home-as-up indicator and Picasso's error placeholder. Other activities use the same toolbar block, so I map them to `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `error`.

The same pattern appears across several activities, along with renamed OkHttp, ButterKnife and dialog calls in one of them, so this file is one part of a wider rename. I keep the calls and their order exactly as they are rather than rewriting the toolbar setup. This is a rename, not a behaviour change. A check should confirm that the project compiles against the real library APIs. It should also confirm that the screen shows the white decline icon as the up button and falls back to the grey colour when the avatar fails to load.